The market cart adapter no longer builds against the current list library and the current `Good` model. The base adapter, data set, pagination interface and `Good` have renamed several members, and this adapter still calls the old names. It also assumes its `recyclerView` is always present. I want the cart adapter compiling again with unchanged behaviour. The footer should still count and total only available goods without overflowing. Emptiness and loading should be reported the same way. Removing and replacing goods should work as before, and scrolling to the first unavailable good should still work. The cart screen can't ship until this builds.

Today `MarketCartAdapter` keeps a running `goodCount` and `totalPrice` for the footer. It adds or subtracts only when `good.isAvailable()`, using `good.quantity` and `good.price.toLong() * good.quantity` so a large price times the quantity stays in Long range. It answers the pagination questions with `isLoadingMore()` returning false and `isEmpty2()` checking `dataSet.size() == 0`. The footer row counts toward that size, as the KDoc says. Rows are read through `get2(position)` and `dataSet.getItem(i)`. Rows are dropped with `dataSet.removeWhere`, and the raw rows are scanned through `dataSet.list`. All of these names have moved on.

The sibling checkout adapter is being moved to `PaginationHelper.PaginationListener`, with `isLoading`, `isEmpty` and `getItemAt`. So the shared interface and base adapter now expose those names, and this adapter has to follow. I'll rename the overrides to `isLoading()` and `isEmpty()` and keep their bodies as they are. Item access goes through `getItemAt` on both the adapter and the data set, the bulk removal becomes `removeIf`, and the row list is read as `dataSet.items`. `getItemViewType` keeps its exhaustive `when` over the sealed `AdapterItem`, and `onBindViewHolder` keeps its casts. I'll still check that this class's declared supertype is the new listener interface, since its header isn't part of what I'm editing.

On the model side, the quantity the cart cares about is now `cartQuantity`, so both `addToTotals` and `removeFromTotals` switch to it. I'm also dropping the explicit `toLong()` on the price. That is only correct if `Good.price` is now a Long. In that case the product is computed in Long and the 300000000 × 10 example in the comment still can't wrap. I need to confirm that type before relying on it. If price were still an Int, dropping the widening would bring back the overflow the comment warns about, and I'd keep the conversion instead.

`recyclerView` appears to be nullable in the new base adapter, so `scrollToUnavailableGood` uses a safe call. If the adapter isn't attached, it does nothing rather than crash. The -1 result from `indexOfFirst` is still guarded by `pos >= 0`. Positions come from `dataSet.items`, which should still line up with adapter positions because the footer lives in the same list.

The fragment is switching `updateButtons` from `unavailableCount()` to `countUnavailableGoods()`, so that name has to exist here. Its loop only needs the switch to `items`. I considered keeping thin wrappers with the old names, but the checkout adapter migrates outright, and stale aliases would only hide mismatches. Other adapters built on the same base probably need the same renames and still need a look.

Tests should pin down several things. The footer totals must include only available goods. A large price times a quantity above one must produce the exact Long total. `removeGood` must delete every row with the id but lower the totals only once. `replaceGood` must move the totals from the old good to the new one. `isEmpty()` must be false when only the footer row remains. `countUnavailableGoods` must count correctly. `scrollToUnavailableGood` must do nothing when every good is available or when no `RecyclerView` is attached.